In the member card dialog, the failure path for loading level information labels its values in the wrong order: the value called the error code is really the message, and the other way round. The names should match what the cache callback actually delivers, so the code can be read without being misled.

When `LevelInfoCache.getCacheInformation` fails, the lambda takes three values named (finishOnDismiss, message, code) and passes them in that order to `onLevelInfoFailed`. That method names them `message` and `errorCode` and gives `errorCode`, the callback's third value, to `Utility.showRequestFailureDialog`. The callback probably supplies the code second and the message third, so the value named `errorCode` is really the message text. I still need to check the failure interface's declaration to confirm that order. As written, the code looks as if it shows a raw error code to the user, which invites a wrong "fix" that would swap the values and break the dialog.

I am only renaming: (finishOnDismiss, code, message) in the lambda and (errorCode, message) in `onLevelInfoFailed`, and passing `message` to the dialog. The same positional value still reaches `showRequestFailureDialog`, so behaviour stays the same. The method is private, and I should confirm the lambda is its only caller. A test can pin this down by firing the failure callback with distinct code and message values and checking that the dialog receives the message, `requestFailed` is set, and the class name leaves `pendingRequests`.